In DimRelDao.updateVersion, a read that runs at the same time as the update can reload the old version into the cache. Stale versions can then be served after an update. The cache should reflect the new version once the update has been saved, so later reads see the current relation version.

Today updateVersion returns early for a zero or empty relation id. Otherwise it invalidates the versionCache entry for buildCacheKey(modelId, relationId) first. Only then does it generate a new id with DBServiceHelper.genGlobalLongId, set "version" on the dynamic object and call SaveServiceHelper.update. A concurrent read between the invalidation and the save misses the cache, loads the still-current old version from the database, and caches it. The entry then stays stale. The fix is to invalidate after SaveServiceHelper.update returns. Any read after that point misses and loads the new version. A read that happens before the save can only cache the old value briefly, because the later invalidation removes it.

Invalidating both before and after would also work, but the early invalidation gains nothing, so I drop it. The early-return path for a zero id stays as it is. I update the Javadoc to describe the new ordering. A test should populate the cache, call updateVersion, and assert that the next read returns the new version id. If feasible, it should also simulate a read between the save and the invalidation.